The coupon list still loads by page number and page size, while the other list screens are moving to cursor-style loading. Coupon paging should match them: take the id of the last item already held plus a refresh indicator. That way pull-to-refresh and load-more behave the same across the app.

Today CouponInfoContract declares getMyCouponInfo(int page, int pageSize) on both the model and presenter interfaces. Other list contracts are switching to an (afterId, isRefresh) signature, so coupons are being moved too: History, MyPost, MyCommit, Favorite, order history, search, messages and knowledge. Offset paging can skip or repeat items when the list changes between requests. An after-id cursor avoids that. isRefresh tells the request whether to start over or append. I keep both as ints and in the same positions, so the contract's shape stays familiar. The addCouponInfo path is unrelated and stays as is.

The rename is only at the interface level. The model implementation, presenter implementation, Retrofit service query parameters and the fragment or activity that calls with page numbers probably all need updating. I still need to look at what afterId to send on first load and how the view decides between replacing and appending. A test should check that refresh sends the refresh flag and that load-more sends the last coupon's id.